The dispatch code in MultiTaskRunnable3 that handles connection results and sign-in responses is very hard to follow. The types it works with and their fields and methods have short, meaningless names, so a reader can't tell which object is the client holder, which is the connection manager, or what each call does. Even the comments have to refer to members by single letters. I'd like these types and members to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the connection and sign-in flows can be reviewed and debugged with confidence.

This runnable switches on a case number. Case 4 hands a Bundle to the holder's h(). Case 5 takes the connection object, reads its key field b, and looks up a holder in a map reached through e.k. If no holder is found, the result is dropped. On a successful ConnectionResult it sets d to true. If the client in field a reports p(), it continues with c(). Otherwise it calls r(null, j()). A SecurityException from that call is logged, the client gets l() with a message, and the holder receives ConnectionResult code 10. A failed result is passed to the holder's i() unchanged. Case 7 processes a SignInResponse. It either reports failure through f.b(), fills f.f and f.c and calls f.c(), or reports code 4 when the account accessor or scope set is null. Every path calls e.y() exactly once.

None of this is wrong. The trouble is that it can't be read. The comments have to say things like "d is set before c() or r()", which means nothing unless you keep every type's layout in your head. Note that hjz has both a field c and a method c(). That is exactly the kind of collision that causes mistakes during review.

I'll rename the types themselves and their members, not just add comments. Comments tied to letter names drift as soon as anyone edits nearby code. Names carry the meaning into every other place that uses these types. The mapping I'm going with is: hjx becomes Client, hjz becomes ApiManager, hji becomes ApiKey, hil becomes ServiceBroker, hkq becomes SignInCallback, and hmb becomes AccountHandle. The members get names like apiKey, manager, clients, started, broker, connectService, requestService, getScopes, isConnected, disconnect, onConnected, onConnectionFailed, handleFailure, signInClient and finish. The explicit cast on the result of clients.get goes away. That probably depends on the map being declared with typed keys and values, so I need to check that declaration.

I'm leaving ConnectionResult.c(), SignInResponse.b and account.a() as they are. Their meanings are still unclear to me, and guessing at them would make the code less trustworthy, not more. Everything observable stays identical: the log tags and message strings, result codes 10 and 4, the order in which started is set before the branch, and the single call to finish() on every case 7 path. I'll rewrite the comments to use the new names so they describe the same guarantees.

These types are shared with other code. DispatchRunnable8 reaches the broker through the delegate in case 9 to disconnect it on sign-out. In case 10 it reports code 4 through the callback's manager. Both need the same renames. Any remaining uses elsewhere in the project also need a look, since a rename that misses one caller won't compile, and one that hits the wrong member of the same letter name would silently change behaviour.

Tests should pin down behaviour rather than names. A missing holder must produce no callback. A successful result with a connected broker must continue the service connection. A SecurityException must disconnect the broker and report code 10. A failed result must reach onConnectionFailed unchanged. For sign-in, the null accessor or null scopes path must report code 4, and finish() must run exactly once on each path.